The load-more footer always shows the same built-in "no more" message once a list reaches its end. Some screens need their own end-of-list wording. Callers should be able to set custom end text and fall back to the default when none is set.

Right now the status-update code in LoadMoreFooterView picks the label from the status. For THE_END it always sets R.string.fw_load_more_end, and nothing lets a caller change that. The wording is fixed in the footer itself. I'll keep an optional endText field. The THE_END branch uses it when it isn't null and falls back to the string resource otherwise. That leaves existing footers unchanged. I'm using a plain String rather than a resource id so callers can pass text they build at runtime.

There's an ordering case to handle. If the setter is called after the footer has already reached THE_END, storing the field alone wouldn't update the visible label. So the setter also writes the text directly when the status is THE_END. One gap: passing null while in THE_END would set null text instead of going back to the default. Tests should cover the default wording, custom text set before and after reaching THE_END, and that the other states are unaffected.